ProfileSettingsPresenter no longer fits the response models it reads. The reference data now exposes `data` as a property, and the offer response may be null. The about/offer links and the offer screen must keep working without the presenter crashing on an empty reply.

When the reference request succeeds, the presenter hides the progress dialog and passes `about` or `offer` to `onGetRef`, depending on `type`. It reads them through a `getData()` accessor. In the offer flow it checks `it.getContent()` for null, throwing a RuntimeException so the error callback only prints a trace, and otherwise calls `showBONOffer`. The response models appear to have changed: the data is now reached as a Kotlin-style `data` property, and the offer response itself is probably typed as nullable. Both call sites need updating to match.

I keep the existing throw-to-error-callback idea rather than restructuring the subscription. I widen the guard with a safe call, so a null response is treated like missing content and reaches the error callback. After that guard the response cannot be null, so the `!!` on the following call never fires. Tests should cover four cases: a null response and a null content each end in the error path without a crash, and ABOUT and OFFER still dispatch their own link.